Time zone offsets that are negative but smaller than one hour, such as half an hour behind UTC, come out of getOffsetAsString with a plus sign ("+00:30"). Both the instance method and the static TimeZone/Date variant should keep the minus sign, so that the offset points the right way.

Both getOffsetAsString methods build the string in two steps. First they format hoursPart with the pattern "+00;-00", then they append minutesPart with ":00". When the offset is negative but above minus one hour, hoursPart is zero. Zero carries no sign, so the positive subpattern applies and the minus is lost, even though minutesPart is non-zero. I could add a separate check for a negative offset with a zero hour part. A simpler fix is to format offsetHours.doubleValue() instead. DecimalFormat keeps the minus for a negative value that rounds to zero, and for -0.0, so the negative subpattern is chosen.

I need to confirm what offsetHours holds. DecimalFormat rounds with half-even by default, so a fractional value such as -3.5 might become "-04" rather than "-03". I'll check that offsetHours rounds to the same hour count that hoursPart gave before. Tests should cover both methods with a sub-hour negative offset, a positive half-hour offset, a negative half-hour offset above one hour, whole-hour offsets and zero.